Several weapon test classes each declare an identical nested hostile-mob class (a bare EntityMob subclass) just to have something to aim at. The same copy is pasted into each one. The tests should use one shared definition, so the target mob is defined in a single place and stays consistent across the weapon tests.

NullProjectorTest declares its own public static Mob extending EntityMob, with only a World constructor. It imports EntityMob and World only for that. IncendiaryFlaskTest, NullShotgunTest and AutoFireTest carry the same copy. The duplication is the whole problem: the targets behave the same, but any change to the target, such as attributes or spawn setup, would have to be made four times. All of these tests already lean on Play, the package-private helper that boots the game and holds shared test plumbing, so a nested Play.Mob is the natural home. A separate top-level test class is the alternative, but Play already describes itself as what the job tests share.

In this file I drop the nested class and the now-unused EntityMob and World imports, then import com.norlato.Play.Mob so every existing use of Mob compiles unchanged. Play gains the class along with those two imports. The three sibling tests get the same treatment. No behaviour should change; the existing tests passing as before is the check.